Inside the settings screen's action classes, the local that holds the owning SettingsActivity is named this_activity. That snake_case name clashes with the Java camelCase convention used for the other locals around it, such as bannerRefresh and handler. The timer action that re-posts the banner refresh and the item action that builds the share intent should both use a conventional camelCase name for the activity. This is a readability cleanup only. The banner refresh timing, the resumed-state check and the share behaviour must stay exactly as they are.

In restartTimer, this.activity is read once, before the switch, into a local called this_activity that both the case 0 branch and the default branch use. Each branch checks that the lifecycle state compares at or above RESUMED. If bannerRefreshTask is non-null, it removes that task from the handler when a handler exists, then posts it again with a 30000 ms delay. The logic is fine. The only problem is the local's name, which is snake_case with a "this_" prefix. That reads oddly beside the camelCase locals next to it and hints at a field access that isn't there.

I'm renaming it to settingsActivity, which is the type name in lower camelCase. I'm not inlining this.activity at each use, because that would make the lifecycle checks and the several handler reads longer. Keeping one local also keeps the existing comments accurate. I'll leave the duplicated switch branches and the numbered handler, handler2, handler3 and handler4 locals alone, since merging them would change structure, not just naming. The rename has to cover every use in both branches: the getLifecycle call, the bannerRefreshTask read and all four handler reads. Missing one would not compile, so the compiler catches that.

The same name appears in the share branch (case 2) of SettingsItemAction. It should get the same rename so the two classes match, covering the getResources call for the subject and the startActivity call for the chooser. Other files with the same pattern probably exist and still need a look. No new test is required. Existing behaviour tests should still pass: the refresh is posted only at RESUMED or later, it is removed before being re-posted, nothing happens when the handler or the task is null, and share failures are still logged and swallowed.